Ratings are going to the wrong place. An intercity order (type 6) is sent to the regular order-comment endpoint with its grade as "score". Every other order type goes to the intercity evaluation with "rank". Each rating should reach the endpoint for its order type, with the key that endpoint expects.

Right now the rating method tests `type == 6` twice. When it matches, it puts the grade into the map as "score" and returns `service.commentOrder`. Otherwise it uses "rank" and calls the other endpoint, probably the intercity evaluation. The comment above the first check says the same thing, but it has the mapping backwards. Type 6 is the intercity case, so it should take the intercity path and send "rank". All other types should go through `commentOrder` with "score". Because both checks share one condition, the key and the endpoint have always matched each other. Together, though, they point the wrong way.

I will invert the condition to `type != 6` in both places and rewrite the comment to describe the correct mapping. Swapping the bodies of the branches would also work. Flipping the condition touches less, and it keeps the two checks visibly alike, which is what stops them from drifting apart. If I changed only one of the two checks, the keys and endpoints would be mismatched, so both must change together. Callers elsewhere may pass the type differently, and that still needs a look. A test should pin down two cases. Type 6 must produce a map with "rank" and no "score", and it must call the intercity evaluation. Any other type must produce "score" and call `commentOrder`.